In the album detail edit mode, if I tap 全选 and then untick a single project, every other project gets unticked too. Deleting then acts on nothing or on the wrong set. Unticking one row should only clear that row and the select-all box, leaving the remaining selections intact.

Right now the select-all CheckBox in MineAlbumDetailFragment uses an OnCheckedChangeListener that calls mPresenter.updateCheck(isChecked). When a row is unticked, the presenter's updateAllCheckStatus calls mView.updateAllCheckBox(false). That programmatic setChecked fires the same listener, so updateCheck(false) runs and clears every row. The old comment says this firing on programmatic changes was expected. I'll switch to an OnClickListener that reads mAllCb.isChecked(). A click does not come from setChecked, so updateAllCheckBox can set the box without touching the rows. I'm avoiding the other route, detaching and reattaching the listener around each programmatic set, because it is fragile.

Because updateCheck no longer runs on programmatic updates, the presenter's isChecked field may no longer stay in sync on its own. So I'll set it explicitly in updateAllCheckStatus and in updateShowCheck, next to each updateAllCheckBox call. The test will enter 编辑, tap select-all, then untick 深视科技. It should assert that the box is cleared and that the delete confirmation says "确定要从该专辑里面删除这1个项目吗". That text assumes the first album holds two projects.